The runnable that moves selected messages is hard to read and its comment is wrong. It describes messages in archive or trash as going to trash, when those in spam or trash are deleted for good. The folder checks and constructor parameters have opaque names. The code and comment should say plainly what happens, without changing behaviour.

Today MoveMessagesRunnable sets folder 1 when inbox is true. Otherwise it sets folder 4 unless the tab answers true to isFolder2() or isFolder6(). The comment calls those two folders archive and trash and says their messages go to trash. That is misleading: folder 4 is the trash, and the else branch probably deletes for good, as DeleteTask's deleteForever path does for the same two folders. I am rewording the comment and renaming the checks to isSpam() and isTrash() so the condition reads as intended. The logic stays the same: same branches, same folder numbers.

The renamed methods live on the tab type and on the messagesHelper used by DeleteTask. Their definitions and every caller need the same rename, and that still needs a look across the project. I am also naming the constructor parameters after the fields, with this.-qualified assignments, matching the sibling runnables. A test should confirm that each tab type still takes the same path: restore to 1, move to 4, or permanent deletion.